On the life index tab screen, a section row that is bound again, for example after the outer list refreshes, should still show the same number of index cards it showed before. Today nothing checks this, so a regression that drops or duplicates cards on rebind could go unnoticed.

The life index tab screen nests a RecyclerView per section (item_rlv) inside the outer parentRecyclerView. Rebinding a section, for instance after notifyDataSetChanged on the outer adapter, probably goes through the section adapter's bind path again. If that path appends to or rebuilds the inner list incorrectly, the card count changes even though the data is the same. Since only a test is being written, I take the production code as given and pin down the behaviour I expect from it.

The test builds XwLifeIndexTabActivity with Robolectric and waits until getIndicatorList is non-empty. It then lays out the outer list and records the inner adapter's item count for the first child. After that it calls notifyDataSetChanged, lays out again and asserts the count is unchanged. It reuses the existing waitFor and layout helpers, and checking child 0 is enough to catch a doubling or emptying on rebind.